The refresh listener on the coupon list is written against a base class named `XRefreshView.e`, overriding methods called `a` and `c`. Nobody can tell from those names which callback is pull-to-refresh and which is load-more. The callbacks should use clear, self-describing names so the coupon list's refresh and paging stay readable and maintainable.

Today the coupon list subclasses `XRefreshView.e` and overrides `a(isPullDown)` to request page 1 for the current `couponStatus`, and `c(isSilence)` to load more. When `pageIndex == 1`, `c` just calls `setLoadComplete(true)`. Only the comments explain these names. The listener base class and its methods are probably being given proper names across the project, so this fragment has to move along with the other XRefreshView users. The new names are `SimpleXRefreshListener`, `onRefresh` and `onLoadMore`.

I keep the bodies exactly as they are, so refresh still requests page 1 and load-more keeps its `pageIndex` check. The only changes are the superclass and the override names. The Kotlin compiler checks `override`, so any mismatch with the library fails the build instead of silently breaking the callback. Every other listener in the project needs the same rename. A quick check should confirm that pull-to-refresh reloads page 1 and that load-more on the first page completes the footer.